Picking white as the LED colour for private-message notifications gives no LED at all, while every other colour blinks. White should blink like the other choices, so the setting does what the user picked.

Right now the notification builder reads the colour from PrefHelper.getLEDPrivi and only calls setLights when the value is not -1. That -1 was meant to mean "no LED". But as a packed ARGB int, -1 is exactly Color.WHITE (0xFFFFFFFF). So a user who picks white hits the "no LED" branch and never sees the light. Every preference choice is a real colour, so no value needs a "no LED" meaning.

I could change the sentinel or add a separate on/off flag. That would mean reworking the stored preference values and probably migrating existing settings, only to keep a meaning the options no longer offer. Dropping the check and always calling setLights(color, 500, 500) is the smaller fix. It keeps the same 500 ms on, 500 ms off blink. I still need to look at the preference entries and PrefHelper to make sure no "off" option still stores -1. If one does, those users will now get a white LED.

A test should pin down two cases. With the preference set to white, the built notification carries ARGB -1 with 500/500 timings. Another colour should still behave as before.